The serializers for RunItem and several sibling models (ClaimSummary, BoardSummary, ClaimPreview, ManifestTotals) get their Double serializer from the kc package and use it through a member called `a`. Their Int, Long and Boolean serializers come from kotlinx.serialization.internal and are reached through `INSTANCE`. The Double serializer should match: use the kotlinx.serialization.internal type through its `INSTANCE` singleton. The goal is one consistent source for primitive serializers across these models, with no change to how any Double field is encoded or decoded, including whether it is nullable.

In RunItem's generated serializer, every Double-typed element goes through `kc.DoubleSerializer.a`. That covers recipientLat, recipientLng, chargeableWeight and codCollected in deserialize, the matching `compositeEncoder.v` calls in serialize, and the childSerializers array. The neighbouring primitives are already `IntSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from kotlinx.serialization.internal. So Double is the odd one out, both in where it is imported from and in what its singleton is called. I want RunItem to use `kotlinx.serialization.internal.DoubleSerializer.INSTANCE` like the rest.

The fix is mechanical. I swap the import and replace every `DoubleSerializer.a` with `DoubleSerializer.INSTANCE`. I could instead write a local alias or helper, as the code already does with `stringSerializer`, but that would give Double its own special pattern when the aim is uniformity. A direct reference to the singleton matches how Int, Long and Boolean are written. StringSerializer also still comes from kc through `.a`. I am leaving it alone because it is a separate concern, and mixing it in would blur the change.

Nullability must not change at all. The childSerializers array has a fixed shape. Indices 14, 15, 19 and 30 are wrapped in `BuiltinSerializers.nullable`, while index 17 (between isCodRaw and koliCount, probably codAmount) is a bare non-nullable Double. The comment above the array says codAmount is among the properties that serialize writes without passing a serializer. So index 17 has to stay a plain `DoubleSerializer.INSTANCE`, and the four nullable slots keep their wrappers. In deserialize and serialize, the reads and writes for 14, 15, 19 and 30 keep their element indices, mask bits and null guards. Only the serializer argument changes.

The same swap has to happen in every other model that imports `kc.DoubleSerializer`. That includes ClaimSummary, BoardSummary, ClaimPreview and ManifestTotals. ClaimPreview also holds the serializer in a local declared with type `DoubleSerializer`, so the type of that local changes along with the import. If any file keeps the old import while another uses the new one, the project ends up with two Double serializers and no clear single source. I need to grep the whole project for `kc.DoubleSerializer` and for `DoubleSerializer.a` so I catch every caller, including files I am not editing directly. It also needs a check whether anything else still relies on the kc class, and whether it can be dropped afterwards.

One risk is descriptor identity. If anything compares serializers by reference, or caches descriptors keyed on the serializer instance, the switch could change behaviour. That seems unlikely for a primitive Double serializer, whose descriptor should be a primitive kind in both cases, but it still needs a look. I also need the two serializers to behave the same on the wire. In practice both should read and write JSON numbers as doubles. I should confirm the kc version had no special handling for integral values, for example writing 5.0 as 5.

A test should round-trip a RunItem with the four nullable Doubles and the required Double set. It should then repeat the round trip with the nullable ones null and with them missing from the input, and check that missing stays null instead of becoming 0.0. It should also assert that the JSON output for fixed inputs is the same as before, byte for byte. Similar round trips for BoardSummary's loadPct and ClaimPreview's Double fields would cover the sibling models.